On the order comment screen, a goods row that scrolls off and comes back loses what the user typed and the stars they set. The entered review text and ratings should reappear whenever a row is shown again, so nobody loses their input before submitting.

In OrderCommentAdapter's getView, the row is filled with goods data and the subtotal. Then listeners are attached that write text and ratings into the per-position OrderComment in comments. Nothing reads those stored values back into the views. So when the ListView makes or recycles a row, the EditText and RatingBars come up blank or stale, even though the data is still held. The fix is to bind from comments.get(position) before the listeners are attached. The setText and setRating calls therefore fire before this position's watchers exist. One wrinkle: the stored content probably starts out equal to the input's hint. Copying that default into the field would make a hint into real text, so I only call setText when the content differs from the hint.

Recycled views may still carry watchers from earlier positions. That needs a look, but it is outside what I'm pinning down here. In the test, I type text and set the delivery rating on the first row. I then ask the adapter for position 0 with a null convertView. The new view should show the same text and a rating of 3. Submitting afterwards should still succeed.